The in-app browser page also serves as the game player and the mall checkout. Its parameter model, though, only knows about URLs, visited pages and audio. The presenter already reads share title, link, description and icon from the model. The player and pay flows also need somewhere to keep the current game and chapter, offline and orientation state, the order and coupon choice, and the prices and star counts the page sends. Without that state the share card, the chapter unlock and mall purchase flows cannot be built on this page. I want the model to carry all of it.

Today BrowserParams extends WebModel and holds the page's URLs, the visited-URL list and a hasAudio flag, plus the file-prefix rewriting near the end of the class. BrowserPresenter.showTitle already calls getModel().getShareTitle(), getModel().hasShareInfo(), getShareUrl(), getShareDescription() and getShareIcon(). It also calls setShareEnabled on the model. So the presenter expects share state on the model that this class does not yet declare. The player and mall paths that sit around the presenter need the same kind of per-page state for the game, the chapter and the order.

I keep this on BrowserParams rather than a separate holder because the presenter reaches everything through getModel(). One model per page keeps the state alive as long as the page does. I group the fields by concern. First comes the game and chapter context: gameId, gameTitle, chapterId, chapterVersion, downloadedVersion and characterId. Next are page flags such as offline, outreach, portrait, needReload, needRefreshGame and waitingShareBack. Then the pay state covers mallPay, chapterUnlock, payCancelled, unlockAborted, orderId, payMode, paySource, payResult, payJson and the price and star numbers. Last is the share block: shareTitle, shareText, shareUrl, shareDescription, shareIcon and shareCallbacks. Each field gets a plain getter and setter. That matches the rest of the class and keeps the presenter and view code simple.

Two fields carry meaning that is easy to lose, so I document them where they are declared. For payMode, zero buys the single chapter and any other value buys the pack. For paySource, the value is the coupon id, and zero means no coupon. hasShareInfo answers purely from shareUrl through StringUtils2.isEmpty, which is what the presenter's guard before setShareInfo relies on. A share title alone does not count as share info.

The mall order is parsed from JSON the page sends, and a later order may leave keys out. So I need resetPayInfo, to run before reading a new order. It zeroes charge, balance, actualPrice and the four star counters, clears packPay and payJson, and sets specialPrice to -1 rather than 0. A value of -1 keeps "no special price" apart from a real price of zero. resetPayInfo does not touch availableBalance, orderId, payMode, paySource, payResult or the flag fields. Whichever caller manages those has to handle them itself, and I still need to check the call sites for that.

getMallPayParams builds a PaySelectorResult from the mall fields. Charge becomes both the original and the coin price, availableBalance becomes the coin balance, actualPrice the minimum and specialPrice the selected price. The star price comes from stars, and the pay amount, star balance and discount amount come from starsNeed, starsUsed and starsLimited. The shanbi flag follows outreach, since outreach items are paid from the shanbi balance. The star-to-setter pairing is not obvious from the names, so I need to check it against what the pay selector actually shows before anyone depends on it. The ArrayList and PaySelectorResult types need imports if they are not already there.

Tests should cover these points. hasShareInfo is false for a null or empty shareUrl and true otherwise. resetPayInfo leaves specialPrice at -1, zero values in the numeric fields it covers, and packPay false and payJson null. getMallPayParams carries each field into its matching PaySelectorResult setter, and carries outreach into the shanbi flag. A round trip through the setters and getters of the new fields is cheap and guards against copy-paste slips in the accessor block.